When the coroutine running the AI voice fetch in RySpeakerVM is cancelled (for example, the screen goes away), the retry helper catches the cancellation like any other error. It logs it and keeps retrying instead of stopping. Cancellation should end the fetch right away so no leftover work or misleading log lines remain.

fetchAiVoicesWithRetry wraps ApiService.getAiVoices() in runCatching, logs any failure with the attempt number, and falls back to an empty list. It returns as soon as a non-empty result arrives and otherwise tries again, up to maxAttempts. runCatching also catches CancellationException, so a cancelled scope is logged as a failed attempt and the loop keeps going. That breaks structured concurrency: the job does not finish promptly, and the log reports network failures that never happened.

The fix is to rethrow CancellationException in an onFailure placed before the logging one, so cancellation escapes without a log line. Ordinary errors still log and retry as they do now. I rethrow rather than swap runCatching for a try/catch so the existing chain stays as it is. This needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job while the call is in progress and check two things: the job ends as cancelled, and no more attempts are made.